The paging boundary callbacks that fetch a page from the server, store it locally and acknowledge the request id are hard to read. They use opaque generated-looking names like _stmtResponse, _stmtResponseObj and _entityDaoUpd_All, plus throwaway intermediates, and each callback names things differently. Tidy them so the fetch, store and acknowledge flow reads plainly and consistently, with no change in behaviour.

In this callback the GET result is held in _stmtResponse and the decoded page in _stmtResponseObj. The X-reqid header first goes into _stmtResponseReqIdHeader and only then is turned into _stmtResponseReqId. Inside the transaction, repo._dao is copied into _entityDaoUpd_All just to call insertList. None of these names or steps adds anything. I'll rename them to response, questions and reqId, fold the header lookup into one expression and call repo._dao.insertList directly. The sibling callbacks get the same treatment: response in most and reqId in all but one, a plain noun for the received list, and no local aliases for httpClient or the dao.

This is only a rename, so behaviour has to stay exactly as it is. A missing header still gives -1 and is still sent. A non-numeric header still throws from toInt before the insert, so the catch handles it and nothing is stored. The insert stays inside runInTransaction, and the acknowledgement still goes out only after the insert returns. Because these should stay unchanged, I'll keep the existing comments next to them. A test should pin these points down against a mock client: a page is stored, then reqId is acknowledged, and -1 is sent when the header is absent. A bad header should cause neither an insert nor an acknowledgement. The other callbacks probably follow the same pattern and still need a look.